On the rating screen, the driver-rating stars are bound as a plain Android RatingBar, not as the willy ScaleRatingBar the layouts are meant to use. Code written against that library, such as setting its rating-change listener, cannot attach to these stars, so a passenger's tap on a star never reaches the rating logic the fragment sets up. The same mismatch affects the feedback screen and the trip card. The stars should be typed as the ScaleRatingBar, and tapping the fourth star should report a rating of 4 as a user change.

Today FragmentRatingBinding declares ratingStars as android.widget.RatingBar. It imports RatingBar, takes one in its constructor, and looks it up with ViewBindings.findChildViewById under R.id.ratingStars. Its class comment says the stars are a RatingBar because com.willy.ratingbar is not served. Now that com.willy.ratingbar.ScaleRatingBar is available in stubs/, that comment no longer holds. The platform type offers a different listener API from the willy bar, so a fragment that calls setOnRatingChangeListener has nothing to call.

The fix is to change the field, the constructor parameter and the local variable in bind to ScaleRatingBar, and to swap the import. I keep the bind flow and the missingId handling unchanged. One might keep RatingBar and adapt the listener in the fragment, but the binding should describe what the layout really holds. The generic findChildViewById infers the new type with no cast. The layout XML probably has to declare the willy widget as well, or the lookup returns a view of the wrong class. That still needs a look. The feedback binding (RideRequestBinding) and CardTripBinding hold the same kind of star field, so both get the same retyping and comment update. For CardTripBinding that covers both orderDriverRating and ratingDriver.

A Robolectric test should inflate FragmentRatingBinding under AppTheme and lay the root out at 1080 by 1920. It then registers a rating-change listener and sends a down and an up touch at about 70 percent across the bar's padded width. The test should check that the rating is 4 and that the listener hears exactly one change, 4 with fromUser true, and that the bar has a nonzero width.